The LyricsPlus lyrics provider no longer fits the shared lyrics core. The core now has a different line model, which is also usable from Java, and its helpers for URL encoding, track duration, fetching and JSON parsing have changed. The provider still uses the old ones, so it will not build against the core. It should be brought into line with the core's current types and helpers. Its lookup behaviour must stay exactly the same: the same mirrors in the same order, the same query string, the v3-then-v2 fallback, and the same timed lines and singer flags.

Today the provider walks the ordered mirrors, up to MAX_MIRRORS_TO_TRY of them. For each mirror it builds a query string from the title, the artist, the duration as a whole number, a non-blank album and the ISRC. It asks the v3 endpoint and falls back to v2 only when v3 returns null. Cancellation is rethrown, while other errors move on to the next mirror. The body is parsed outside the try, so malformed JSON ends the lookup. Each entry then becomes a line with either syllable-built words or plain text. Lines are sorted, flagged for secondary singers and finalized. A mirror that yields no lines is not cached. All of that has to survive unchanged.

The problem is that every touchpoint with the core goes through names the core has moved away from. These are the urlEncoded extension, durationOf, fetchBody, lenientJson and the LyricLine data class with its defaulted constructor and copy(secondarySinger = ...). The core's equivalents are encodeUrl, getDuration, fetch, jsonCodec and LyricsLine. LyricsLine is meant to be constructed the same way from Kotlin and Java, so it has no default arguments and no named copy. The other core pieces I'm working next to already build lines as LyricsLine(0L, text, null, emptyList<ParsedCue>(), null, false). That is the shape I should follow.

I'll do a straight substitution rather than wrapping the new type in a local helper that recreates the old defaults. A private shim would hide the fact that the provider now passes every field explicitly. It would also drift from how the rest of the core builds lines. For a syllable-timed line I pass the built words, then null for the fifth field and false for secondary singer. For a text-only line I pass an empty ParsedCue list and the same null and false. Those match what the old defaults gave, as far as I can tell. The fifth parameter's meaning still needs a look in LyricsLine, but null is what the other new code uses for a plain line.

The secondary-singer step is the delicate part. Without a named copy I have to call LyricsLine.copyLyricsLine with placeholder values and a mask. If it follows the same convention as copyParsedCue, each set mask bit keeps the line's own field. Then 31 keeps the first five fields (start, text, end, words and the fifth) and takes only the last argument, secondaryFlags[index]. The placeholders 0L and nulls must never leak through. I want to confirm the bit order in LyricsLine before relying on 31. A wrong mask would silently zero the start time or drop the words.

The edge cases should stay as they are. A line's start is still the smaller of the entry time and the first word's start. Text-only lines get an end only when the duration is positive, so time 12000 and duration 3500 still give 15500. A blank album is still omitted from the query. The duration fraction is still dropped through toLong. Whether getDuration and encodeUrl behave exactly like their predecessors, for example in how spaces are encoded and where the duration comes from, is something I should check in the core rather than assume. Other providers likely need the same migration.

A test should pin down several things. It should check the exact query string for a query with a fractional duration, a blank album and an ISRC. It should check that v2 is requested only when v3 returns nothing. For a syllable-timed entry, the line text should be the words joined with spaces, the start taken from the minimum and the end from the last word. A text-only entry with zero duration should have no end. Most important, after flagging, every line's start, text, end and words should equal the unflagged line's, with only secondarySinger differing.